The startup settings list passes its per-row renderer to LazyColumn.items without matching the four-argument function type that parameter expects. The grid source list has the same mismatch. The call should line up with the expected signature so these screens compile cleanly.

StartupSettingsList builds the column from subTitlesList, whose size is read once. It gives no key, a StartupIndexedItemMapper for content type, and a composable lambda keyed -632812321 that wraps SubMenuItemRenderer. The items parameter for the row content takes a Function4 (scope, index, composer, changed flags). composableLambdaInstance probably returns a broader composable-lambda type, and at this call site Java does not see it as that Function4. So I cast the returned instance to Function4 and import kotlin.jvm.functions.Function4. That is the narrowest fix.

Changing SubMenuItemRenderer or the mapper would not help, because the mismatch is in the wrapper's return type, not in the renderer. SourcesGridContent has the same problem with LazyVerticalGrid.items and gets the same cast. It also gets a type argument on Lambda. Other lazy-list builders probably need the same check. A test should render the list and confirm that each subtitle row appears in order.